The member test's page helper treats the user centre as ready once it shows the nickname and the ¥68 VIP price. The unpaid-order lookups can still be in flight at that point, so one can answer after a payment and make the test flaky. The helper should wait for them first.

Right now `page` builds `UserCenterActivity`, then calls `idleUntil` until `tv_nickname` matches the nickname and the price view reads "¥68". That is all it checks. The page also asks for unpaid orders twice, once without the product's ids and once with them. Nothing makes the test wait for those answers. A test can go on to pay while a query is still pending. When that stale answer arrives, it can probably overwrite the state the payment just set.

I'm adding a third condition to the wait. The count of "MemberFragment" log entries whose message starts with "getUnpaidOrder code" must be at least 2. Reading `ShadowLog` needs no test hook in the fragment. This only works if each response still logs under that tag with that prefix, so I need to check that. I'll also update the KDoc so it says why the helper waits for both queries.